The circle drawer in quiz.ui goes through the unclear helpers drawing.DrawingScope and geometry.SizeUtils, which take opaque extra arguments. It should draw the same filled circle through the standard Compose drawing API, so the code is readable and easy to maintain.

Right now CircleDrawer.invoke casts its argument to DrawingScope and computes the radius as SizeUtils.minDimension(drawScope.size()) / 2.0f. It then calls the static DrawingScope.drawFilledCircle with the scope, color, radius, 0L and 124. Those last two arguments are unexplained and probably stand for defaulted options such as the center. I'll alias Compose's DrawScope as DrawingScope so the cast and the name stay as they are. The radius then comes from size.minDimension, and drawing becomes drawScope.drawCircle with its defaults, which is easier to follow than copying the magic numbers. SwitchOrCanvas makes the same move, turning its line helpers into drawLine with Offset.

The color field probably holds a packed value, so I wrap it with Color(color.toULong()). I still need to check its declared type. A zero-size canvas just gives radius 0. Any remaining users of the old helpers need a look. A test should pin a 200 × 120 canvas to radius 60, centered, in the expected color.